Anything built with LevelShapes.when or LevelShapes.sprite only draws; it never receives touches or key presses. A button wrapped in `when` to hide it while a condition is false still cannot be tapped when it is shown. The screen's input routing only reaches things that accept input. `when` should pass input through to its content while the condition holds and ignore it otherwise. Sprites should take part in that routing without claiming any input.

Right now `sprite` and `when` build two private, draw-only helpers. RectSprite draws a region into a possibly changing QuadValues rect. ConditionalRenderable renders its content only while condition.isTrue(). Both implement only Renderable. The new group and screen code hands touches and keys only to children that are Elements, so anything placed under `when` is invisible to input. SpriteView already does what RectSprite does, but only for a ConstantQuad. I will widen its rect to QuadValues and make it an Element whose onTouch and onKey both return false. Then `sprite` can return SpriteView and the private duplicate goes away.

For `when`, I will replace ConditionalRenderable with a package-level ConditionalElement that renders as before. It forwards onTouch and onKey only while the condition is true and only if the content is itself an Element. Otherwise it returns false, so an element that is hidden or not interactive never swallows input meant for siblings beneath it. The static return types stay Renderable, so callers don't change.

Tests should check three things: a hidden conditional button ignores a tap inside its bounds, a shown one runs its action on release inside, and a sprite never claims a touch.